Cancelling an in-progress update download currently gets reported to the download listener as a failure, and the cancellation itself is swallowed. A cancelled download should not count as a failure. Cancellation should reach the caller as normal. The preallocated destination file should also always be closed, even when sizing it throws.

The download routine runs as a suspending function (it calls delay) inside a try that catches every Exception. It prints the stack trace and calls onDownloadListener.onDownloadFailed. Coroutine cancellation shows up as a CancellationException, for example from delay or from a suspending segment fetch. That means a user or scope cancellation turns into a reported failure, and the coroutine's cancellation is silently eaten. I keep the broad catch for real errors and rethrow first if the exception is a CancellationException. I use kotlinx.coroutines' alias so it matches what delay throws. The failure callback then fires only for genuine errors.

Separately, the RandomAccessFile used to preallocate totalSize is closed only after setLength succeeds. If setLength throws, the handle leaks. Wrapping it in use closes it on both paths.

A test should cancel the job mid-download. It should assert that onDownloadFailed is never called and that the job ends cancelled. It should also check that an IOException still triggers onDownloadFailed.